The dialog click listener that closes the transfer-to-available-balance screen has confusing names. Its field is called dialogHelper but holds a TransferResultHandler, and its parameters have long all-lowercase names. Rename them so they read clearly and match the other listeners, with no change in behaviour.

Right now TransferExitDialogListener keeps two fields, a TransferToAvailableBlanceActivity.TransferResultHandler and the activity. On click it dismisses the dialog and finishes the activity. The handler field is named dialogHelper, which is misleading because it is not a dialog helper. The constructor arguments dialoghelper and transfertoavailableblanceactivity, and the onClick argument dialoginterface, are hard to read. I am renaming the field to handler, the constructor parameters to handler and activity (assigned through this.), and the click parameter to dialog. I am keeping the behaviour and the unused int parameter exactly as they are.

The same cleanup applies to CaptchaExitDialogListener and TransferBalanceCallback, so all of them follow one naming style. Both fields are package-private, so any code that reads dialogHelper directly would break. I still need to search the project for such uses; probably none exist. Since nothing functional changes, compiling is the main check. A test only needs to confirm that clicking dismisses the dialog and finishes the activity.